Deal paging sometimes behaves as if a load is still running when none is, or as if none is running when one is. This happens around invalidation, when the in-flight request is dropped and paging restarts. The list should start a new page load only when no request is active, and should never stop paging for good after a load is cancelled.

Right now `DealsListViewModel` keeps a boolean `isLoadingDeals` next to `loadDealsDisposable`. `loadDeals` sets the flag before it subscribes. The subscribe callback clears it, and so does the invalidation handler after it calls `dispose()`. So there are two sources of truth, and every path has to remember to keep them in step. A disposed Single never calls its callback. Any place that disposes `loadDealsDisposable` without also clearing the flag therefore leaves paging stuck. Other dispose sites still need a look. Whether a stale reset can land while a newer load is running also depends on the threading, and I should check that.

I'll derive the state from the subscription instead: a load is in flight exactly while `loadDealsDisposable` exists and is not disposed. A single-callback subscription ends up disposed once its result or error is delivered, and `dispose()` covers cancellation, so both ways a load can end are handled without any manual bookkeeping. This relies on `loadDeals` assigning the subscription to `loadDealsDisposable`, which I should confirm. A test should pin down three things: a second `loadDeals` call during a pending load does nothing, success and error both allow the next page, and invalidation during a pending load restarts from page zero and issues a new request.